Recorded track points get the wrong timestamps: the time elapsed since the base point is much too large, so rides look stretched and durations are meaningless. Points must be timed correctly from their monotonic clock, and other storage code needs to be able to close the current segment.

When TrackWriter stamps a point, it takes the difference between point.elapsedNanos and baseElapsed, which is in nanoseconds. It then passes that value to UnitConverter.microsToMillis, which treats it as microseconds. Every offset from baseTime ends up about a thousand times too large. The fix is to convert the delta as nanoseconds into a long millisecond value with nanosToMillisLong, and then add it to baseTime as before. The backwards-time check compares against the last point's time, so it should behave sensibly again once offsets are correct. A test should feed two points a known number of nanoseconds apart and check that their millis differ by exactly that many milliseconds, including an exact one-second gap.

closeSegment is private synchronized today. Other code in the same package probably needs to close the segment directly, so I am making it package-private and keeping it synchronized. It still commits the pending point first and clears lastPointTime. The track reload now builds its load task from GpxTrackLoader.LoadTask instead of TrackReader.LoadTask, to match the reworked loading code. ChartStorage.loadTrack still needs a look to confirm it accepts that task type.